The ListView contract for the settings screen has two methods whose names say nothing true about what they do. clearItems does not clear any items: the settings fragment dismisses its login alert dialog there, while a separate clear method empties the adapter. showMessage2 is not a second kind of message: the fragment opens an error alert dialog with it, and the presenter calls it when saving a parameter fails. The names mislead anyone reading the presenter or the view state. The methods should carry names that describe what they do, and their replay behaviour should stay exactly as it is.

Right now ListView declares clearItems under AddToEndSingleStrategy and showMessage2 with no annotation of its own. The hand-written ListViewState mirrors this. It has a ClearItemsCommand registered under the tag "clearItems" with AddToEndSingleStrategy, and a ShowMessage2Command with SkipStrategy that carries the text. In BaseSettingsFragment, clearItems only calls alertDialog.dismiss(), and showMessage2 builds an alert dialog titled R.string.error. SettingsPresenter.refreshView calls clearItems. The two save-failure paths call showMessage2 with the Russian error strings. So the names no longer match what the code does. That is the whole problem.

I will rename the methods to dismissLoginDialog and showErrorDialog. That is a pure rename, with no change in behaviour. Another option would be to leave the names alone and add comments. But the class comment of ListViewState already describes the replay rules in terms of clearItems, so a comment would only add to the confusion. I also won't merge the login dismissal into clear. clear really empties the adapter, and it has a different replay strategy from the AddToEndSingle one.

Everything tied to these names has to change together. That covers the interface method and its KDoc, and the overrides in BaseSettingsFragment. In ListViewState it covers both public methods, both command classes, and the command tag strings. The class Javadoc sentence that names the AddToEndSingle command changes too. The presenter call sites in refreshView and in both error paths also change. The strategies must stay as they are: AddToEndSingleStrategy for the dismiss command and SkipStrategy for the error dialog. If they changed, a re-attached view might get error dialogs replayed to it, or lose the dismissal. Any other ListView implementations or test doubles probably need the same rename, and I should search the project for them.

A test should check that ListViewState still replays only the latest dismissLoginDialog to a view that attaches later. It should also check that a showErrorDialog issued with no view attached is not replayed, and that the text reaches the view unchanged. A presenter test can assert that a failed or errored parameter write calls setLoading(false) and then showErrorDialog with the parameter name in the message.